When paging through links on a Delete Link tab (next, previous, a numbered page button, or switching tabs), the page that was showing stays visible, so several page panels pile up. Exactly one page should be visible, the one whose number button is red.

build_tagpage works on cur_tag. On a tag's first visit it lays out every page. On later visits it only reddens the page button (JButton1 for page 1, JButton10 otherwise) and stores n_page in JPanel3[cur_tag].cur_page. Nothing hides the JPanel5 panel of the page that was current. Moving through pages or tabs therefore leaves earlier pages visible alongside the new one.

The simplest fix is to hide JPanel5[cur_tag][cur_page - 1] just before cur_page is overwritten, while the old index is still known. That is better than having each caller hide pages, because next, prev, the page buttons and tab changes all go through here. Some things still need a look. The old cur_page must be a valid 1-based page, including on the first visit. Something probably makes n_page's panel visible after this, which also matters when n_page equals the old page. The header comment should mention the hiding.

A test should page through 250 links on tabs of 100, 100 and 50. It should cover next and prev across tab boundaries and tab switches, asserting that exactly one panel is visible and that it matches the single red button.